Several Robolectric tests and the example runner each sign in by hand. They fill the phone and password fields on the login screen, click the login button and step to the next screen. They also keep their own copies of small helpers for toasts, text lookup, handing back results and posting to the server. The sign-in and shared helpers should live in one common place, so a change to the login screen means one fix, not many.

In StartTest, storedSessionReachesMainAfterRestart builds a LoginNewActivity and sets R.id.phone_login and R.id.psw_login as EditTexts. It clicks R.id.login_btn and checks that Host.next returns a MainActivity. CarTest repeats the same five steps, and StationDetailActivityTest and StartExample repeat the last four on a login screen they already have. CarTest and LoginTest also carry their own copies of text, toastIs, post and a result-forwarding back. I am moving all of this into Host. Host.login(phone, password) builds a fresh login screen and returns the screen that follows it. Host.submitLogin takes a login screen that is already open, for the cases where one arrives from a prompt or from the splash, and returns that screen so the caller can pass it to Host.next. Host also gets text, toastIs, post and deliver.

For this file the test keeps asserting that a MainActivity is reached, using only Host.login. The restart and splash checks stay as they are. That leaves EditText and R unused here, so both imports go. One thing still needs a look: Host.login probably has to wait for the next screen the same way the old Host.next call did.